The quiz screen forgets the running count of correct answers. Each correct answer opens a fresh copy of the screen, and that copy starts counting from zero again, so the main screen, which uses the count to decide when to show ads, never sees the real total. Tapping a correct answer twice during the short pause before the next question can also trigger the move to the next question more than once. The other relaunch path leaves the old screen on the back stack. The count should carry across questions and back to the main screen, each correct tap should advance only once, and relaunching should not pile up old screens.

The quiz screen keeps `adsCounter` as a field, but `onCreate` only reads `questionlist` from the intent. Each correct-answer handler starts a new `WordsActivity` through an intent that carries only the question list, then calls `finish()`. The new instance's `adsCounter` therefore starts at its default. Anything the old screen counted is lost. The return button probably hands `adsCounter` back to the main screen, so the main screen gets a count covering at most the current question, not the whole session.

The question list already travels between instances as an intent extra, so the natural fix is to carry the counter the same way. In `onCreate` I read it with `getIntExtra("adsCounter", 0)`, which keeps zero as the starting value when the main screen opens the quiz without that extra. Then every intent that relaunches `WordsActivity` gets `putExtra("adsCounter", adsCounter)`. That means all four answer handlers and the relaunch path that builds `relaunchList`. A static field or stored preferences would also survive relaunches, but they would outlive the session and go against the pattern the class already uses.

Each correct tap posts a delayed runnable that starts the next question after the 1 s pause. Nothing stops a second tap during that pause, so the runnable could be posted twice. That would start two activities and could advance the count twice. Disabling the tapped view with `v.setEnabled(false)` as soon as the answer is judged correct closes that gap for the button that was tapped. Whether the other answer buttons need the same guard during the pause still needs a look, because they currently stay clickable. The relaunch path around `relaunchList` calls `startActivity` but never `finish()`, unlike the answer handlers. The old screen stays on the back stack, and pressing back would return to a stale question with a stale count. Adding `finish()` there makes it match the other handlers.

I also need to check where `adsCounter` is incremented and how the main screen reads it. The extra name "adsCounter" has to match what the return button sends and what the main screen expects. I should confirm the main screen still works when the quiz is opened without the extra, which the default of zero covers on this side.

The tests should cover the full round trip. After one correct answer, the relaunch intent is built into a new activity. Pressing `buttonReturn` on that new activity should start an intent whose `adsCounter` extra is 1, which proves the count survived the relaunch. The existing relaunch test that checks `q17` should also assert `isFinishing()`, so the old screen is shown to close.